Several variable and parameter names in the config classes don't say what they hold. Examples are a result flag called saveUnderDefaultCodePage, Option locals called options2, and parameters called i or informs. There is also a needless cast and a throwaway temporary. Tidy these so the code reads honestly, with no change in behaviour.

In Config, saveEnvironmentFile declares a boolean named saveUnderDefaultCodePage. The method never uses it for code pages. It is only the false value returned when os390 is null, so I'm calling it saved. In convertLineToOption, tempVal exists only to feed removeComments, so I'll pass the substring straight in. The write loop casts logicalServers.elementAt(lsCounter) to Server before calling writeSection. The cast is probably redundant because the collection is likely typed. I still need to confirm the declaration's element type before dropping the cast, or it won't compile.

The same cleanup applies to the sibling classes. In GatewayTCP and GatewayTCPAdmin, options2 becomes option. The setCipherSuites parameter and the isMember parameter get descriptive names, with the @param tag updated to match. The local in getOutputKeyringpw holds a password, not a keyring, so it becomes password. All of these are renames only. Existing parsing and round-trip tests should pass unchanged. One worth rerunning checks that saveEnvironmentFile still returns false without an OS390 section.